The short-rent pages have no test showing that a ride's money records actually reach the user. After a trip is paid, opening it from Mine → 短租行程 and tapping the payment amount should bring up a "支付明细" list with the payment method, the payment's order number and the amount. For a ride covered by a bought rent card, tapping the card row on its bill should bring up "卡券抵扣记录" with the card purchase and the amount deducted. These records are how riders check what they were charged, so both paths should be covered end to end, through the real pages and against the test backend.

The existing short-rent tests already let me log in, start and return a ride with `ride`, open a routed page with `open`, reach its fragment with `page`, and poll with `waitFor`. The last test checks that a ride under 30 minutes shows "去支付 ¥2.0" on the pre-payment page. Nothing yet follows a ride past payment into the records a rider looks at afterwards. Those are the payment breakdown on the trip detail and the card deduction list on the bill. Both are shown in the same records popup, `RenewalHistoryPopup`.

I want these checked through the UI, not by calling the records query on the repository and asserting on the response. A repository-level check would not catch a wrong popup title, or rows built from the wrong fields. So I'll write one helper, `records(activity)`. It finds the popup in the activity's decor view and returns its `titleValue` paired with each row's name, orderId and orderAmount. Both halves of the test use it.

For the paid trip, I return a ride on B2001 and then pay it the way PayFragment does. That means `requestShortTermOrderPay` with a Balance payment, then `TestBackend.server.markPaid` on the payment order so the provider side counts as paid, then `requestUploadPayResult`. After that I go through `MineStart`: log in there with the same token, open the "短租行程" menu entry to `ShortRentOrderFragment`, and reach `ShortRentOrderDetailFragment` through the next activity. The trip list is a nested structure. The first child is a ViewGroup whose second child holds the `ShortRentOrderItemAdapter`, so I wait until that adapter is attached before using it. At that point only one ride has been returned for this phone, so `data.single()` is correct. On the detail page I wait for the field whose name contains "支付", fire `onClickAmountCommand`, and expect "余额支付 <payment> 2.0". The 2.0 comes from the same under-30-minute price as the earlier test.

For the card case, I buy a "BikeRentCard" via `requestPaySignInfo` using product 7501 and WeChat, mark it paid, and return a second ride on B2002 that uses the card. Then I open `/main/ShortReturnPayFragment` with common_type "HOME" and the ride's order id. On that bill I click the row whose name contains "卡" and expect "骑行卡 <card> 2.0" under "卡券抵扣记录". This ride is created after the trip-list check, so it doesn't break the single-item assumption above.

Other pieces probably need to change too, and I still need to check each one. The test backend has to answer the payment-detail and card-deduction queries from the orders and payments it already tracks. `MineStart` may not yet have `login`, `menu` and `page` helpers in the shape I'm using. The test also needs imports for the mine-module fragments and adapters, `ShortReturnPayFragment`, `ShortReturnPayAdapter`, `RespondPaySign` and `RequestUploadPayResult`.

The test should pin down a few things. The two popup titles must be right. Each list must hold exactly one row. The order number in that row must be the payment's or the card's own order id, not the ride's. The amount must equal the ride's charge. A lookup that matches on the ride id, or that leaks records from other rides, should fail this test.